The search request use case and its sibling loaders take continuations and dispatch work through unclear helpers (`ml.e_2`, `bm.h0_2.T3`, `lo.k0_2.b`). They should use the standard Kotlin coroutine types and the IO dispatcher directly, so that callers and readers can follow and call them normally.

Right now `invoke` takes an `ml.e_2<? super ApiResult>` as its continuation. It hands `ConditionToSearchRequest` to `bm.h0_2.T3` together with `lo.k0_2.b`, and the comment says the work runs on that dispatcher. The names are unclear, and callers probably expect the `SearchRequestUseCase` interface to take a `kotlin.coroutines.Continuation`. So the signature and the dispatch should use the standard API: `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. Note that its argument order differs from `T3`, with the continuation last.

I'm assuming `lo.k0_2.b` is the IO dispatcher. That still needs a look, because if it is something else the threading changes. The interface declaration has to change to match, and so do the `ConditionToSearchRequest` block's supertypes. That probably means a `Function2`-based suspend lambda over `CoroutineScope`. The same rewrite is needed in the sibling loaders. A test should check that `invoke` runs off the caller's thread and returns the block's `ApiResult` unchanged.